The user registration dialog is hard to read in its activation step. The validation dialog looks up its FINISH button but stores it in a variable called registerButton, which is the same idea as the registration step's own button. Readers can easily mix the two up when following the enable binding and the event filter that keeps the dialog open until the server confirms activation. I want the naming to match what the button is, with no change in behaviour, as part of a wider tidy-up of small readability issues.

In the activation part of UserRegisterDialog, the code builds eight BooleanBindings, one per single-character field. It looks up ButtonType.FINISH on validationDialog's pane and binds that node's disableProperty so the button is disabled while any field is empty. It then adds an ActionEvent.ACTION filter that joins the eight fields in grid order and keeps the dialog open unless the server confirms activation. All of this hangs off a local variable named registerButton. The name is misleading because the node is the FINISH button of the validation dialog, not a register button.

I rename the local to finishButton, so it matches the ButtonType it comes from, and use the new name in the binding and in the filter registration. It is a purely local rename. Nothing outside the method refers to it, so nothing else needs to change. The binding expression and the filter body stay exactly as they are. I also drop the comment above the logger.info call in the registration result converter. The call itself stays untouched, and what RegisterData's toString emits still needs a separate look. Other files get similar small cleanups in the same pass, such as collapsing a redundant null initialisation and replacing "" + boolean with String.valueOf.

Behaviour should not move at all. A test, if one exists for this dialog, should still show that FINISH stays disabled while any of the eight fields is empty and becomes enabled once all are filled. It should also show that pressing it still runs the filter with the joined eight-character validation string.